The coupon physical screen still calls opaque helpers: logging goes through `p.a.a_2.a`, and the reward summary is fetched through `AppUtils.launch` on a scope from `f.j.b.e_2.J(model)`, with a hand-built continuation object and unexplained magic arguments. The close runnable is reached through an `INSTANCE` field. Other redeem screens are moving to Timber logging and the standard lifecycle coroutine APIs, and this screen should match them. Behaviour must not change: it still logs the extra, loads the summary once in the view model's scope, and closes after the same delay.

Right now `initExtra` logs through `p.a.a_2.a`, builds a `RedeemViewModel` with `ViewModelProvider`, and starts the summary load with `AppUtils.launch(e_2.J(model), null, null, new RedeemRewardSummaryContinuation(model, param, null), 3, null)`. The trailing `3` is probably a default-arguments mask, meaning the context and start arguments fall back to their defaults. None of this can be read at a glance. The sibling screens, `RedeemDetailActivity` and `RedeemConfirmDialog`, now use `Timber.d`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch`, so this file is now the odd one out.

I'll swap the log call for `Timber.d` with the same message. For the launch, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the defaults the mask stood for. The block will be a lambda calling `RedeemRewardSummaryContinuationKt.getSummaryOfReward(summaryModel, param, continuation)` instead of building the continuation class by hand. `model` is reassigned later in the method, so the lambda needs an effectively final local, `summaryModel`, to capture it. `param` is already a fresh local. I could keep a thin `AppUtils` wrapper instead, but the other files are dropping it, and the explicit call makes the scope and start mode plain. Once the last uses are gone, the imports of `AppUtils` and `RedeemRewardSummaryContinuation` go too.

In the close path, `CouponPhysicalCloseRunnable.INSTANCE` becomes `.instance`. That class has to expose that field, so it still needs a look. I also need to confirm that `getSummaryOfReward` exists with the signature (model, param, continuation) in the Kt file. A test should check that opening the screen with an extra param triggers exactly one summary load in the view model's scope using that param. It should also check that type 1 still starts `MainActivity` with flags `268468224` and posts the close runnable after 200 ms, while type 0 still just finishes.